The image detail dialog misbehaves in three ways. After the screen is recreated, for example on rotation, tapping a photo in the gallery no longer dismisses the dialog. When two groups share a name, picking the second tab still shows the first group's images and count. If the user switches groups while an image is still loading, the label line drawn over that image can come from the wrong group's data, or the lookup can fail outright when the new group is shorter. Each tab should show its own group, and taps should work after recreation.

Today the dialog always builds a fresh GalleryInnerFragment through newInstance, which is the only place its `dialog` field gets set. After a recreation, the child fragment manager brings back the earlier gallery fragment, and the pager serves that restored one. The new instance is never attached. The restored instance was rebuilt by the framework without `dialog`, so, as its own comment admits, photo taps do not dismiss. I don't want to fight the fragment manager by forcing the new instance in. The simplest fix is to look up the restored fragment first and reuse it when it is a GalleryInnerFragment. It sits under the pager's switcher tag, "android:switcher:" plus R.id.vertical_viewpager plus ":1". I create a new one only when nothing is found, and in both cases I assign `dialog` before the view is built. The field comment needs rewording to match. The old comment also says `listener` is null on a restored instance. I still need to check whether it is restored another way or also has to be set, because I am only reassigning `dialog` here.

The tab click handler finds the group by comparing getGroupName against the name at `position`. With duplicate names the first match always wins. A tab's position already identifies the group at the same index in arrayList, so matching on `i == position` is correct and drops the dependency on names. I keep the loop so that `group`, `imageUrls` and the tvIndex text are set exactly as before. This assumes the tab list is built in the same order as arrayList. That is probably true, but I want to confirm it where the list is filled.

In the image page binding, the URL is read up front, but the point string is read inside the load callback through `imageUrls.get(position)`. The callback runs later. By then a group switch may have swapped `imageUrls`, so the code either reads another group's point or indexes past the end of a shorter list. I capture the point as a final local next to the URL and use that local in the callback. The parsing that follows, with eight comma-separated fields, a label in field 1 and a positive left value in field 4, stays untouched.

There are edge cases. A recreation can happen before the pager has ever created page 1, so the lookup may return null, and the newInstance fallback covers that. An empty point string still skips drawing through the existing TextUtils.isEmpty check.

Tests should pin down three things. First, after recreating the activity with the dialog open, tapping a gallery photo closes it. Second, with two groups of the same name, selecting the second tab shows its own count in tvIndex. Third, switching groups while a load is pending neither crashes nor draws another group's label.